The class that uploads a list of files still reads as if it only handled images. The list of returned server messages is called comePaths, the private upload method is postForImage, the abstract respond callback names its argument bitmapUrlBuild, and both error handlers log under the tag "NetPostForImage". This misleads anyone reading the class or filtering logs for it. The names and the log tag should match what the class actually does, which is uploading files and collecting the URLs the server returns. Upload behaviour and the callback contract must stay exactly as they are.

NetPostForFiles starts its upload from the constructor through a private method called postForImage. That method reads fileList() and url() and posts the files. Each successful response is parsed into a Common, and its message is appended to a list named comePaths. In the multi-file callback the entry has ";" plus the index attached. The whole list so far is then passed to respond(). Both onError handlers log with the tag "NetPostForImage". None of these names describe what the code really does: it uploads files, not images, and what it collects are the server's returned URLs, not "come paths" or bitmap URLs. The problem is naming only. It hurts readability, and the log tag doesn't match the class name, so filtering logcat by class finds nothing.

I'll rename the field to uploadedUrls and the private method to postFiles, and rename the abstract respond parameter to uploadedUrls so it matches. I'll change both log tags to "NetPostForFiles" so they match the class. While I'm touching the parse calls, I'll replace the fully qualified com.alibaba.fastjson.JSON.parseObject with a plain JSON.parseObject. That needs an import of com.alibaba.fastjson.JSON near the top of the file. I still need to check that no other JSON class is already imported there and would clash. I'm not renaming the class itself or respond(), fileList() or url(), because subclasses override those and callers use the class name. Renaming any of them would spread the change well beyond this file.

The respond parameter rename is safe for subclasses. Java parameter names play no part in overriding, so existing implementations still compile with whatever names they use. postForImage is private, so only the constructor calls it. The field is private too. The log tag change does affect anyone who filters logs by the old "NetPostForImage" string, and that is worth noting to the team. Behaviour must not change. The list still gets appended after every success and respond() is still called each time. The single-file path still adds the bare message, and the multi-file path still adds message plus ";" plus index.

There's little new behaviour to test. A useful check is a subclass that returns two or three files and records every respond() call. Feed it fake responses and assert that the accumulated list has the same content and order as before. Also confirm that the error path logs under the new tag.